In the catalogue song list, each row's "more" button is built separately from the shared song "more" button used elsewhere. Its tap opens its own menu panel on the menu sheet, and that menu probably differs from the standard song menu. Tapping "more" on a catalogue row should open the same song menu as the shared button, and the sheet should close once an action is done. Selection mode should stay as it is: a check box, ticked for selected songs.

When selection mode is off, `Artistbtn` draws its own icon button with the `more_vert` drawable. Its click calls `menuState.showAt` with an `app.ui4.DialogPanelContent` of kind 0, after casting `menuState` to `components.MenuState`. That duplicates what `app.dispatch.ComposableFunction3` kind 2 already does. Kind 2 is the catalogue row's more button, and its tap shows the song menu (kind 1) on the menu sheet, which hides itself when the action finishes. Because of the duplicate, the catalogue row probably shows a different menu and leaves the sheet open afterwards.

I'd rather delegate to the shared composable than patch the inline version to match. Patching would mean repeating the menu content and the hide-on-done behaviour in a second place. So the else branch constructs `ComposableFunction3` with `menuState` cast to `app.sheets.SheetState`, plus `song` and `navController`. It passes a callback that does nothing, since this row needs no extra reaction. It then invokes it with the `rowScope` it already has. I still need to check that the object held in `menuState` really is a `SheetState` at runtime, because the cast goes through `Object` and would only fail when the row is composed outside selection mode. The selection-mode branch stays as it is: the `V.d0_2` check box is checked from `selectedIds.contains(song.id)` and reports to `onCheckedChange`. After this, the `Color` and `R` imports are unused and can go, and the class comment should point to the shared button rather than `DialogPanelContent`.

A test should render a catalogue row outside selection mode and check that the more button is there. Tapping it should open the song menu on the sheet, and picking an action should close the sheet. With selection mode on, the check box should show instead, ticked for a selected id and unticked otherwise.